The view-binding classes for our adapter view holders call helpers on Utils with unclear single-letter names (a, b, c), so nobody can tell whether a binding is required or optional. The licence item binding should call the descriptive helper that matches its meaning, like the other adapters.

Right now the LicenceAdapter$MyViewHolder_ViewBinding constructor fills target.name and target.copyright through Utils.b, passing the source view, the id, a "field ..." description and TextView.class. The sibling bindings use Utils.c for typed required lookups and Utils.a for untyped ones, and they are moving to findRequiredViewAsType and findRequiredView. Judging by that mapping, b is the optional typed lookup, so the licence fields should go to Utils.findOptionalViewAsType. The point is to keep that semantics. I should not copy the required call the other adapters use, because that would turn a missing view into a crash instead of a null field.

Before switching, I still need to confirm that Utils has the descriptive methods with these signatures. Other callers of a, b and c probably need the same treatment before the short names can go. A test should inflate the licence item, check that both TextViews bind, and check that a layout without one of the ids leaves that field null without throwing.